When the membership reminder screen (fragment_membership_remind) is inflated, the binder mapper does not return a binding for it, so the screen cannot be shown. It should return a proper binding for that layout, the way the other membership screens already get one.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMEMBERSHIPREMIND case checks for the tag "layout/fragment_membership_remind_0". The line that would build the binding is commented out, as is the import of MembershipRemindBindingImpl. So even a matching tag falls through to the IllegalArgumentException that says the tag is invalid, which is misleading because the tag is actually correct. MembershipOkaeriBindingImpl and the free-trial bindings are imported and active, so the reminder layout is simply one of those left disabled, along with the confirm and plan-select bindings.

The fix is to restore the import and return a new MembershipRemindBindingImpl(bindingComponent, view) for the matching tag. I'm leaving the confirm and plan-select entries commented out, since they are separate screens. The binding class itself probably needs a look to confirm it compiles with the current layout. A test should inflate fragment_membership_remind and check that a non-null binding of the right type comes back. It should also check that a wrong tag still throws the same exception.